Captures pulled from the glasses' media server are kept and queued for upload regardless of their content. A truncated or garbage transfer is retried against the backend like a real photo or video, and may sit on the phone for good. The upload side should recognise whether a capture is really a JPEG or an MP4, keep only genuine media while no backend answers, and drop the rest.

The upload worker is gaining a check on each capture's leading bytes: a JPEG must start with 0xFF 0xD8, and an MP4 must carry "ftyp" after its four-byte box size. Files that fail the check are probably discarded rather than retried. That puts this sync test at risk. Its fake glasses serve placeholder payloads such as 1, 2, 3 and 4, 5, and the later photo is a single byte 9. Once the worker looks at headers, those files would likely be thrown away during the test while no backend is reachable. Then the row count of 3 and the byte comparison against the stored file could fail for reasons unrelated to syncing.

I keep the test's intent and only make the fixtures realistic. I add one shared jpeg array, starting with the SOI marker plus a few body bytes, and reuse it for IMG_1 and IMG_2. The video becomes a minimal box-size-then-"ftyp" prefix. The assertions still check that both kinds arrive and that VID_1 is stored as PictureKind.VIDEO. They also check that the photo's bytes survive unchanged, that importMedia fetches only the new photo and reports nothing on a second call, and that three rows result. The worker's own acceptance and rejection of malformed files still needs its own tests elsewhere.